LayoutNativeAd3Binding, the binding class for layout_native_ad_3, depends on two unclearly named helpers: the interface a_2 and the lookup n_2.c0. Other ad binding classes in the project are moving to the standard AndroidX view binding contract and its child-view lookup, and this one should match them. It should implement the standard ViewBinding interface and find its child views through the standard lookup. Binding behaviour must not change: the same views are found, the same nested broken-ad binding is created, and a missing id is reported at the same point.

Right now LayoutNativeAd3Binding implements a_2 from c4 and looks up every child view with n_2.c0(id, rootView) from h7. Neither name says what it is. Inside the missingId block each lookup sets id, casts the result to the expected widget type except for ad_broken, and breaks out on null. The ids checked are ad_advertiser, ad_body, ad_broken, ad_call_to_action, ad_headline, ad_icon, ad_media and layout_gone_when_ad_empty, followed by more past that point. ad_broken stays a plain View and goes to LayoutNativeAdBroken2Binding.bind before the later ids are checked.

The reason for the work is consistency. LayoutNativeAd2Binding and LayoutNativeAd6Binding are being moved onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. LayoutNativeAdBroken3Binding already implements ViewBinding and is switching its lookups too. Keeping this class on a_2 and n_2.c0 would leave it the odd one out. It would also tie it to helpers whose contract I can't read from their names. I'll switch the interface to ViewBinding and replace each n_2.c0(id, rootView) call with ViewBindings.findChildViewById(rootView, id).

The argument order needs care. The old helper takes the id first and the root second. The AndroidX one takes the root first and the id second. I'll swap the arguments at every call site, not keep the old order by habit. I'm assuming n_2.c0 did the same job as findChildViewById, a search of rootView's children for the id that returns null when nothing matches. That is probably the case given how the null checks are used, but I'll check it against n_2 before I rely on it. If c0 searched differently, for example including the root itself or traversing in another order, the broken-ad nesting could resolve to different views. LayoutNativeAdBroken3Binding already notes that duplicate ids inside ad_broken make results depend on the search.

The casts, the order of id assignments and the early LayoutNativeAdBroken2Binding.bind call all stay exactly where they are. That keeps the id reported for a missing view unchanged. If a_2 declares getRoot with the same signature as ViewBinding, the existing getRoot override should still compile. I'll confirm that, and check that nothing elsewhere stores this binding as an a_2. Once all bindings are migrated, the a_2 and n_2 imports can go. I'll also search for other callers of n_2.c0 before treating it as removable.

A test should inflate layout_native_ad_3 and bind it. It should assert that each field resolves to the expected non-null view of the right type, and that the nested adBroken binding is populated. It should also remove one required view, say ad_headline, and check that bind fails and names that id. Finally, it should cover a layout whose broken child is incomplete, to show the nested failure still surfaces before the later lookups run.